The text editor screen is hard to read and out of step with the rest of the image-edit module. It snapshots the element being edited with a general app-wide Gson. Most other image-edit code (upload, cache, re-edit) serializes element models through the module's own Gson, and each of those call sites uses a different accessor. The font-size long-press uses RxJava types and calls whose names say nothing about what they do. I want one Gson source for element models across the module, and readable RxJava code in this fragment. Behaviour should stay the same.

Today the fragment turns the edited element into JSON twice. When it is entered, `mEnterElementJson` gets the top group element if there is one, or null if there is no element. Later `currentJson` gets the same kind of snapshot of `currentEditElement`, switched to its top group element when it has one. Both calls go through `HlgGson.e().t(...)`, and I can't tell what `e` or `t` mean. The two strings are then compared: two empty snapshots mean nothing changed, and any difference asks for a history record. Elsewhere in the module, element models go through an image-edit Gson reached as `get()`, `getGson()`, `gson()` or `getInstance()`, depending on the file. One model can therefore be serialized under different Gson setups, depending on who does it.

I'll route all of these through a single provider in the image-edit common data package, exposed as `getGson()`. In this fragment that means both snapshots use `getGson().toJson(...)`. The key point is that entry and current snapshots must use the same instance. If one side switched and the other didn't, an unchanged element could produce different strings and record false history. I could keep the app-wide Gson here and only unify the other files, but this fragment snapshots the same element models that upload and cache code serialize, so one setup for all is less surprising. The other call sites, including the upload VM delegate's vip label, switch together. Other places still pointing at the old accessors need a look.

The long-press handler on `mTvTextSize` holds a handle typed `b_2` and builds `i.H(1, 1, TimeUnit.SECONDS).P(a.a()).b(...)`. The names are unclear, but the shape matches an interval with a one-second initial delay and a one-second period. The result is observed on the Android main thread and each tick goes to `onTick`. I'll write it as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`. ACTION_UP disposes that field, so its type must stay something that can be disposed.

Tests should pin down three things. Opening and leaving the text editor without edits records no history, and any edit does. A null element on entry still gives a null snapshot. Holding the size control steps the font size about once a second on the main thread, and the steps stop on release. Serialized upload and cache JSON should round-trip through the shared Gson as before.